The highlight notes dialog makes its image and text views visible by passing the bare number 0 to setVisibility. Readers have to remember that 0 means visible. The visibility calls should say what they mean, consistent with the highlights list, without changing what is shown.

In HighlightNotesDialogFragment, when the highlight is an image highlight, highlightImageImageView is made visible. Otherwise highlightTextView is made visible before the quote is formatted. Both do this with setVisibility(0). The value is right, since View.VISIBLE is 0, but nothing in the code says so. The adapter code for the list used a comment to explain that 8 is GONE and 4 is INVISIBLE. That is fragile and easy to miss.

I'm replacing the literals with View.VISIBLE. That is better than adding another explanatory comment, because the constant documents itself and stays correct. I'm doing the same in HighlightsAdapter for GONE, INVISIBLE and VISIBLE and dropping the comments that decoded the numbers. This file needs the View import if it doesn't already have one. Behaviour should not change, so existing tests should still pass unchanged. A check that the image view is visible for image highlights, and the text view for text highlights, pins it down.